The check section and the visualisation section each keep their own copy of the tab handling: the open tabs, the selected index, the search state, and closing a tab, closing the others, closing those to the right, and moving a tab. The copies have already drifted apart. Closing a tab in the visualisation with an index that is out of range fails, while the check section just ignores it. Both sections should close and move tabs in the same way, keep the selected tab selected where it remains, and still stop a document's loading when its tab closes.

Right now `CheckSectionState` and `VisualsSectionState` each declare a `mutableStateListOf`, `selectedIndex`, `isSearchOpen`, `searchQuery` and `searchSequence`, plus their own `removeTab`, `removeOtherTabs`, `removeTabsToRight` and `moveTab`. The selection arithmetic is the same in both. The one real difference is that the visualisation cancels each closed `DocumentTab`'s `loadJob`. There is also a guard difference that comes from the copying and serves no purpose. The check version returns early when `index !in tabs.indices` and uses `getOrNull` in `removeOtherTabs`. The visualisation calls `removeAt(index)` and `documents[index]` directly, so a stale index throws.

I want one abstract `TabsSectionState<T>` extending `SectionState` that owns the list as a protected `items`, along with the selection, the search fields and the four operations. It also gets a protected open `closed(tab)` hook that does nothing by default. `VisualsSectionState` overrides the hook to cancel `loadJob`, and the check section leaves it alone. I prefer the hook over a constructor callback or an interface on the tab types. `CheckTab` has nothing to release, and the cleanup belongs to the section state, not to the tab. For the shared bodies I take the guarded check versions, so the visualisation gains the bounds checks.

To keep callers unchanged, each subclass exposes its old public name as a getter returning `items` as a `SnapshotStateList`: `tabs` in the check section and `documents` in the visualisation. Their other code, like `selectFile` and the view mode state, stays where it is. Call sites that use the list or call the tab operations probably need no edits, but I should look at them. In `removeOtherTabs`, the hook has to run on the filtered tabs before `retainAll` drops them. In `removeTabsToRight`, it runs on each element popped from the end.

Tests should check several things. Closing a tab before the selected one moves the selection down by one. Closing the selected last tab selects the new last one. An out-of-range index is a no-op in both sections. `moveTab` keeps the same tab selected, and falls back to 0 when the selected index is out of range. For the visualisation, every closed document's `loadJob` must be cancelled in all three close paths, and the kept tab's job must not be.